After a connect from the home screen, the home never hears the VPN service's state broadcasts. It does not redraw the connection when the VPN connects, disconnects, pauses, resumes or verifies, and the connect lock taken by the first connect is never released. Picking a second country while connected therefore does nothing, when it should switch to that country right away. The home should follow the VPN's state broadcasts for as long as its view exists. It should stop listening when the view goes away.

Today HomeFragment binds to the VPN service through serviceConnection, posts its recent-connection rows and launches homeLoadCoroutine in onViewCreated, but it registers no broadcast receiver. The service's "de.blinkt.openvpn.vpnservice.*" actions and "de.blinkt.openvpn.TRIGGER_DISCONNECT" reach nobody on the home. So the connect lock set by a connect stays held, and the connection UI is not redrawn from the service's events. The shared MultiplexReceiver now has a kind 9 that casts its target to HomeFragment and handles these actions. What is missing is a receiver instance on the fragment and its registration.

I'll hold a MultiplexReceiver(9, this) as a field, like serviceConnection holds MultiServiceConnection(1, this). I register it in onViewCreated and unregister it in onDestroyView, because it updates views and has to live and die with the view, not the fragment. The filter takes VPN_CONNECTED, VPN_DISCONNECTED, VPN_PAUSED, VPN_RESUMED and VPN_VERIFYING under the vpnservice prefix, plus TRIGGER_DISCONNECT. I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since newer Android versions require an explicit export flag and these broadcasts only come from the app itself. The unregister sits in runCatching, the same way unbindService is handled, so it does not throw if the receiver was never registered.

The test should connect to France through search and then pick Netherlands while still connected. It should wait until tvConnectedCountry reads Netherlands and check that the snapshot's countryCode is NL, which proves the lock was released. Then it should disconnect.